The goods-detail rows, such as the activity list, each build nested lists on the stock FlexibleAdapter and share no common item type. The detail page should move its rows and their inner lists onto the project's own item adapter and item contract, so every row is handled the same way.

ActivityListItem is a plain AbstractFlexibleItem. Its holder builds a nested RecyclerView with a 15dp divider and backs it with a bare FlexibleAdapter<>(null). Sibling rows are moving to implement AdapterItem, and holders such as CommodityNameItem's ContainerViewHolder now expect an ItemAdapter, not a raw FlexibleAdapter. This row has to follow, or it stays the one row outside the shared contract. I keep AbstractFlexibleItem as the superclass and add AdapterItem on top, so the existing bindViewHolder and holder code still works.

Swapping the inner adapter for ItemAdapter(null) keeps the empty start, and the activity items are filled in later as before. I still need to check whether ItemAdapter's constructor and its update methods treat a null list the same way FlexibleAdapter did. I also need to check that whatever fills `adapter` does not depend on a FlexibleAdapter-typed field. A test should bind the row with several activities, confirm they render and that clicks reach ActivityClickListener, and cover the empty case.